The H5 callback that handles the parent-purchase page still calls the old device account utility API, which no longer matches the reworked utility. The callback needs to follow the new API. The cookie and match rules from the purchase page must be stored where the rest of the account code reads them. The VIP user list must still be saved. After payment, the account must be opened through the utility's own flow for old-mode purchases. Until this is fixed, the purchase-then-login path for a parent's device account breaks.

Right now `HelpParentH5Callback` talks to `DeviceAccountUtil.INSTANCE` in five ways. It calls `saveVipInfo` for the parsed `vipUsersList`. It uses `getTempCookie` to decide whether to log in, and then calls `login(payLoginData.getCookie())`. For the auth message it calls `setAuthCookie` and `setMatchRules`. The utility now exposes its functions through `Companion`, and `AccountApiDelegate` already calls `DeviceAccountUtil.Companion.getTempCookie()`, `getDeviceAccountFlag()` and `isDeviceAccount()`. Storage sits in `DeviceAccountPreference`, with keys for the temporary cookie and for the VIP types to check.

The mapping follows from those keys. The `authCookie` from the page is the temporary cookie, so it goes to `setTempCookie`. The `matchRules` string is the set of VIP types that identify a device account, so it goes to `setCheckVipTypes`. The VIP list goes to `setVipUserJson`. For the login step I considered keeping a call that logs in with the cookie from `payLoginData`. Instead I call `onH5OldPayOpenAccount(payLoginData.getType())`, which leaves it to the utility to open the account from the temp cookie it already holds and to record the device-account state. That keeps that logic in one place rather than split across the callback.

The empty check still works, because the preference returns "" when no temp cookie is stored. With no cookie, the callback logs and does not log in. `AccountApiDelegate` now calls `HelpParentH5Callback.register2()`, so I still need to confirm the registration method in this class matches that name.

Tests should check four things. After an auth message, the temp cookie and check types hold the page's values. With an empty temp cookie and the user not logged in, the open-account call never happens. With a cookie present, it happens once with the pay type. The VIP list string reaches `setVipUserJson` unchanged.